The avatar list component's API has been renamed: the method capping how many avatars show and the method that fills the list and takes a click callback now have new names. The news detail likes view still calls the old names, so it needs updating to match and keep compiling.

In NewsDetailLikesView, the likes section caps aulView at 5 avatars through setMaxCount(5, true). It then fills aulView from like_users through setUsers, passing a callback that runs likeUsersDialogRun. That runnable opens the like-users dialog, but only when the context is an AppCompatActivity. The avatar list class now offers setPhotoLimit and showRewardUsers for these two jobs. I am keeping the call site as it is, with the same arguments and callback, and changing only the method names. I am not adding a shim in the view that calls both the old and new names, because that only hides the rename. The force-unwrap of like_users stays, since the earlier empty check covers null.

Other callers of the old names across the project probably need the same update, so I still need to search for them. A test should confirm the view still shows at most 5 avatars and that tapping the list still opens the dialog.